The joint wrapper classes convert screen pixels to Box2D world units by multiplying by a hard-coded .01f literal in every setter. In JointPulley this happens in the anchor, ground-anchor and length setters, and sibling joint classes do the same. The pixel-to-meter scale therefore lives in dozens of places, and changing it would mean editing every one of them without missing any. I want the scale defined once, in a single shared place, so every joint converts consistently. Joint behaviour should stay exactly the same.

Today JointPulley scales every screen-space input by the literal .01f before writing it into the PulleyJointDef. That covers localAnchorA, localAnchorB, groundAnchorA, groundAnchorB, lengthA and lengthB. The comment on setLengthA spells it out: 300 becomes 3.0 world units. setRatio is left alone, which is right, because a ratio has no units. The same literal is repeated in the weld, friction, revolute, rope, distance, wheel, prismatic and mouse joint wrappers. No single place owns the scale.

I'll put the factor in the project's shared constants class, com.melderia.Const, as BOX2D_SCREEN_TO_PHYSICS. Every joint then imports Const and multiplies by that name. I considered a per-class static final field, but that still leaves the value duplicated across files. A helper method that converts a pair would hide the math but is more machinery than a plain constant needs. The constant must keep the value 0.01f, or every existing level and joint setup would shift. Its definition in Const is part of this work and needs a look once written.

Several call sites scale values that arguably are not positions. Examples are the wheel's localAxisA (a direction that Box2D normalizes anyway) and the prismatic motorSpeed. I am keeping their current behaviour and only swapping the literal, since changing their semantics is out of scope. The prismatic file writes the factor both as .01f and 0.01f, so I should catch both spellings. I should also grep the remaining code, such as body and shape creation and the inverse physics-to-screen conversion, for stray 0.01 or 100 factors. A test should set a pulley anchor of (300, 150) and a length of 300, then assert the def holds (3.0, 1.5) and 3.0.